The autocomplete plain data store misbehaves in two ways. If a data file has a row with fewer blocks than the filter depth, such as a line with only a city, then asking for the default element fails instead of ignoring that row. Lookups for matching elements already ignore such rows. With RATE ordering, the suggestion order is unreliable: a higher-rated item whose title does not start with the typed phrase can jump ahead of one that does, and the comparison is not consistent. Titles that start with the phrase should always come first, rate should break ties within each group, and the title should break any remaining ties.

Right now getDefaultElement goes through every row in elements and reads the block at index filterList.size() without checking the row's length. A row that is shorter than that, such as a line holding only the top-level city, makes list.get go out of bounds, so getDefaultElement fails. getElements already skips these short rows, so the default lookup should do the same. I will check filterList.size() < list.size() before reading that index and quietly skip any row that fails the check. Guarding each row is better than catching the exception, because the rest of the rows still get searched.

The comparator has two conditions joined with OR: "starts with phrase" and "higher rate under RATE". Take o1, which starts with the phrase but has a lower rate than o2, which does not. Then compare(o1,o2) is -1 and compare(o2,o1) is also -1. That breaks the sort contract, so the sort may throw or put prefix matches in random places. The existing comment already admits the order is not consistent. I will make the order lexicographic. A difference in phrase prefix decides first. If that ties, rate decides, and only under RATE and only when the rates differ. If that also ties, the lower-cased title decides. Rates are compared with explicit branches rather than subtraction, which avoids questions about the type.

The test fixture needs a single-block row, "msk:Москва", so that getDefaultElement has to step over it and still return "Арбат". It also needs a rated row placed so that the order is meaningful. "Новый Арбат" gets rate 9 and "Арбат" keeps the default rate. Searching "арб" with RATE should give "Арбат" before "Новый Арбат": the prefix match wins even though its rate is lower, which the old OR logic could get wrong. Moving the rate onto "nov" also checks that parsing the bracketed rate still works.